The time-format setting has no test coverage. Nothing checks that choosing the 24-hour option on the time-format screen and saving actually stores it, or that guide times then come out as a 24-hour clock without AM/PM. A regression here would go unnoticed, and users would see the wrong clock format.

The settings screen tests already drive Compose screens through ComposeDriver, clicking by label, and then assert on preferences or on the next started activity. The time-format screen is not covered. I want one test that opens SettingTimeFormatActivity, clicks the "Horas Formato 24H" option and then the save button, and checks that SPHelper.isTimeFormat() is false. From this test, false appears to be the stored value for the 24-hour clock, but I should confirm that meaning against the screen's code.

Reading the stored flag alone would not show that it has any effect. The EPG rows hand the setting to FormatUtils.formatTime, so the test also formats a fixed epoch string, "1700000000", with the saved flag. It then asserts that the result matches exactly two digits, a colon and two digits, which rules out an AM/PM suffix. A regex avoids relying on the test machine's timezone, which would otherwise change the hour. The rest of the test class should stay as it is.